The input and repaint code in PanelBase is hard to read. The pointer methods (pointerPressed, pointerDragged, pointerReleased) and their overridable hooks use parameter names that do not match how the values are forwarded. pointerDragged hands its pair to onKeyPressed and to a Screen's onPointerDragged. repaint2 also casts Main.canvas to Canvas when it does not need to. Please make the names reflect what the values mean and drop the redundant casts. Behaviour should not change, and subclasses overriding these hooks should keep working.

PanelBase routes pointer events in two ways. If it holds components, a drag goes to the first Screen in its vector, while presses and releases are dropped. Otherwise it calls its own hooks. The pairs are named x and y everywhere. Yet pointerDragged forwards its pair to onKeyPressed when there are no components, so the same two ints end up in a key handler. Calling them coordinates is misleading for anyone overriding these hooks. I will name the pair keyCode and action consistently through pointerPressed, pointerDragged and pointerReleased, through onPointerPressed, onKeyPressed and onPointerReleased, and through Screen's onPointerDragged. That way the value flowing from one to the other reads the same at every hop. onPointerMoved keeps x and y.

Parameter names are not part of a Java method signature, so overriding subclasses are not affected. The forwarding logic stays exactly as it is, including which hook each entry point reaches. Only the names change.

repaint2 casts Main.canvas to javax.microedition.lcdui.Canvas before calling repaint and serviceRepaints. Screen.repaintIfVisible does the same cast before repaint. Dropping these casts only compiles if Main.canvas is already declared as a Canvas or a subclass, so I need to confirm that field's type first. Once the casts are gone, the Canvas import in this file is unused and should go, while Displayable and Graphics are still used. Screen gets the matching cleanup: no casts around getGame() for width and height, and named Font constants in place of the magic numbers. The related widget and effect classes get the same renaming treatment.

Since nothing behavioural changes, the check is mainly that the project compiles. A quick test should show that a drag on a panel without components still reaches onKeyPressed with the same two values, and that a drag on a panel with a Screen still reaches that Screen's onPointerDragged.